Scene layers that the director adds never advance. Nothing moves them forward each frame, so their actions and events stay frozen. The director should be able to advance all its layers in the order they were added. Level one also needs its scene built through the usual scene builder.

Right now SceneDirector collects layers through addLayer and can render effects, but it has no per-frame entry point, so nothing drives the layers. I'm giving the director an update(delta) that loops over this.layers in insertion order and forwards delta to each. I keep the director thin on purpose. The real work goes into Layer.update, which skips layers that are disabled or paused. It plays the current action on the first tick and resolves events whose condition is met. Then it acts on the active actions and plays follow-ups after the loops, so no array changes while it is being iterated. The fixed layers only advance once they have been added, and I'll state that in the doc comment.

For map 1, the tutorial builder call becomes buildScene, which matches the level-three handler. That rename probably also needs doing in the level-one handler. A test should check that update reaches every added layer in order, skips paused or disabled layers, and does not crash when a follow-up plays during the same tick.